The test suite checks some behaviour twice, and some tests carry several unrelated concerns under one name. The settlement-rules test both settles sample bet lines against a draw and checks which entry the rule matcher hits. Each test should pin one behaviour under a name that says what it checks, so a failure points straight at its cause and duplicate checks stop piling up.

The test named aLineIsSettledAgainstTheDrawAndTheRuleMatcherFindsItsHit does two jobs. First it builds a 二连肖 line on the year's own sign and the special number's sign. It runs DataUtils.buildResultMap against the draw 01 02 03 04 05 06 07 and expects one way, one winning way and 350 won on 100. Then it settles a 定位 红波 line on position 7 and expects 800. Only after that does it build the two 平特 entry records and ask the rule matcher which one hits. Per-line settlement is probably covered already by the end-to-end test that types a bet of every play, including 二连肖, and settles it after a saved draw. I'll confirm that before dropping these assertions rather than assume it.

I'll cut the test down to the matcher part and rename it theRuleMatcherFindsWhichEntryHits. The draw and the special number's zodiac, taken from Engine.zodiac(7), stay because the matcher still needs them. The own-sign lookup goes, since nothing else uses it. The entry records, the rules map and the matcher's expected hit stay as they are. Other test classes are being tidied in the same spirit, and I still need to check that no assertion is lost along the way.